The "Mine" profile screen misbehaves when the first profile load fails. If the request errors out, the refresh spinner keeps spinning and pull-to-refresh offers no way to try again. Tapping the promotion entry, or the "我的发布" tab while it is already selected, can then crash because no profile data has loaded. The instrument row also shows stale data: when a reload returns an empty list, the old entries stay in the adapter, and once the row is hidden it never reappears. The screen should recover from a failed first load and always show the instrument list that was last returned.

Right now, the profile request in getMyInfo has empty onFailure and onError callbacks. When the request fails, nothing stops the SmartRefreshLayout spinner. `bean` also stays null. Two click paths use `bean` without a check. The tvTuiguan branch reads `bean.inviteCode` and `bean.nickname` directly. The first-tab branch, when `isSel == 0`, goes on to ShowPopup, which probably depends on the loaded profile too. After a failed first load, either tap is a likely null-pointer crash.

For the failure path, a single helper that both callbacks call is the simplest choice. It stops the spinner with `smart.finishRefresh()` and installs a plain OnRefreshListener that calls getMyInfo again. That way pull-to-refresh becomes a retry of the first load. I'm not wiring retry into the existing OnRefreshLoadMoreListener setup. That listener is probably only attached once the pager and its pages exist, and the success path probably replaces whatever listener I set here. I should confirm this: if the success path never sets its own listener, this retry listener stays attached permanently. For the click handlers, an early `break` when `bean` is null is enough. Doing nothing until the profile exists is better than opening the promotion page with empty fields or opening a chooser that has no data.

The instrument list has two separate flaws, and both appear in the two places that fill `yueQiList`. The code clears the list only inside the non-empty branch, so an empty result leaves the previous entries in the adapter and just hides `yueQiRv`. Also, nothing ever sets the row back to VISIBLE. One empty response hides it for good, even if later responses contain data. I'll clear the list and notify the adapter before the emptiness check, and set VISIBLE explicitly in the non-empty branch. Both loaders need the same fix, or they will disagree.

Edge cases: a failure after the profile has already loaded leaves `bean` set, so the click guards don't interfere then. Repeated failures each call finishRefresh and reinstall the retry listener, which is harmless. Notifying the adapter twice in the non-empty case is redundant but cheap. It also keeps the empty case correct without needing an extra branch.

A test should cover several cases. After a failed first load, the spinner stops and a pull triggers getMyInfo again. Tapping tvTuiguan, or the selected first tab, with `bean` null does nothing and doesn't crash. A response with instruments followed by one with an empty list leaves the adapter empty and the row INVISIBLE. A further response with items makes the row VISIBLE again with only the new entries.